On the utility payment screen, the Submit and Confirm buttons should behave as a utility payment flow. Submit checks in turn for a network connection, a chosen utility, business number, reference number, debit account and amount. Confirm checks the transaction PIN, and the OTP when one is required. After the backend answers, the form clears and shows either the error or a success message with the reference id. This matters because users pay bills through this screen.

Today kitspayutility wires btnSubmit to a PaymentClickListener and btnConfirm to a ConfirmClickListener. These are probably general listeners shared with other screens rather than written against this activity's fields. I want this screen to use listeners typed on kitspayutility, so they can read utilitySpinner, accountSpinner, otpRequired and progressDialog85 directly. I also want them to write utilityName, businessCode (taken from cachedList21 by spinner position), referenceNo, debitAccountNo and paymentAmount. I am giving them new names instead of editing the existing classes, because changing those shared classes could break other screens that still rely on them. The constructor arguments stay the same, so setup in onCreate only needs the class names changed.

The submit validation runs in a fixed order, and the first failure shows its message and, except for the network check, requests focus and clears the matching field. On confirm, the OTP is checked only when otpRequired is set. The handler clears the form and returns to the input layout whether or not errorMessage is empty; on success it replaces errorMessage with the success text plus scrollId. Tests should check the validation order, the OTP condition, and that the form resets on both paths.